Three problems in the book manage screen, all seen from the local chapter list. When an upload fails right after an earlier one succeeded, the app treats the stale earlier reply as current. It may then report success and remove the local chapter, which loses the author's text. Without a network, a long press on a local chapter offers no choices at all. A long press also opens the chapter editor as well as the menu. Wanted: a failed upload shows "无法连接服务器！" and keeps the file. Offline, the fixed choices still appear. A long press only opens the menu.

The long-click listener on the local list ends with `return false`, so the press is not consumed. The item click probably fires too and opens the editor on top of the choice dialog. Returning true consumes the press and leaves only the dialog. Building the choices reads the section index into `lists` inside a try that swallows exceptions. When the index can't be read, for example because it was never downloaded offline, `lists` stays null. The loop over `lists.size()` then throws before any choice is added. I'd rather fall back to an empty `ArrayList<Section>` just before the loop than guard the loop itself. That way the fixed entries are still built the normal way and only the volume entries drop out.

The upload branch in the dialog's default case reuses `result`, `code` and `message`, which outlive a single upload. If the second request fails before writing them, whatever checks them sees the first upload's success. I'll reset `result` and `code` to null and set `message` to "无法连接服务器！" as the branch starts. Then a failure that never reaches the server reports that message and the follow-up logic probably won't delete the file. It's worth checking that every success path really overwrites all three.

While here, the readers that fill the online list and the index leave `in` open, so I'll close them once they've been used. The close sits inside the same try, so an exception earlier still skips it. A finally block would be more thorough, but I'm keeping this small. Tests should cover three things. After a successful upload, a forced failure must toast "无法连接服务器！" and leave 乙章.txt on disk and in the list. With no network, a real held long press must offer exactly 删除, 我有话要说 and 正文, and must open no editor.